The message-dialog flags in the locale review screens are raw numbers: 1, 2, 4, 0x10, 0x30, and a combined 21 in the share dialog. Nothing tells a reader what each bit means. One comment even describes 21 as having "bit 4" set, when it is the bit worth 4. This makes it easy to pick the wrong buttons or input mode when adding or changing a dialog. The flags should be referred to by meaningful names, and both review activities should use the same definitions. Dialog behaviour must stay exactly the same.

Both review activities build dialogs through SetMessage and MyApp.CreateMsg and pass an integer flag word. In LocaleReviewsActivity, SetMessage tests the word against 4 to show OK and Cancel. If that bit is clear, it tests 2 to show Yes and No. Otherwise it falls back to a lone OK. The timeout notice and the invalid-email errors pass a bare 1. OnReviewConfirm decodes iFlags: masking with 0x10 means the input must be an email, and masking with 0x30 means it is a code. The sibling activity repeats the same 4 and 2 tests, also passes 1 for its share-email error, and builds its share prompt from the literal 21.

The problem is readability and drift, not a runtime fault. The same bit meanings live as magic numbers in at least two places, so they can quietly go out of sync. The comment beside 21 reads "bit 4", which is really the value 4, so it is easy to misread. MyApp._System already carries flag words such as iReviewInstructionFlags and iReviewConfirmationFlags. That makes HotspotSystem the natural home for named constants. I plan kiMsgFlagShow, kiMsgFlagYesNo, kiMsgFlagOKCancel, kiMsgFlagText and kiMsgFlagTextSecure. They should probably be defined there with the values 1, 2, 4, 0x10 and 0x30, if they are not already. I still need to check HotspotSystem itself.

I could instead introduce an enum or an EnumSet. But the flags arrive as plain ints from the system configuration, and CreateMsg takes an int. Converting at every boundary would add churn for no behavioural gain. Static int constants keep every signature and every bitwise test as they are, so the change is purely a renaming.

The edge cases are in the bit logic. kiMsgFlagTextSecure (0x30) includes the kiMsgFlagText bit (0x10). So a secure-text word also sets bEmail, and OnReviewConfirm's condition accepts it early through bCode. I must keep the full-mask equality tests, (iFlags & mask) == mask, rather than switching to "!= 0". Otherwise a plain text flag would register as a code. The order of the button checks also matters: OKCancel is tested before YesNo, so a word with both bits shows OK and Cancel, and that stays as it is. The share prompt's 21 has to become the OR of Show, OKCancel and Text, since 1 + 4 + 16 is 21. I will rewrite the misleading comment to say that the OKCancel flag produces OK and Cancel. The nearby comment in LocaleReviewsActivity that mentions "flags 1" and a lone OK remains accurate in meaning, since Show is still 1.

Beyond the two activities, I need to add the HotspotSystem import wherever the constants are used. I should also look over other callers of CreateMsg in the project and the places that read iReview*Flags. Any remaining literal flag words there probably want the same treatment, though that can follow separately. Whatever CreateMsg does with its flag argument also needs a quick look, to confirm it reads the same bits.

A test should pin the constant values: Show is 1, YesNo is 2, OKCancel is 4, Text is 0x10 and TextSecure is 0x30. It should check that Show | OKCancel | Text equals 21. At the behaviour level, it should check that SetMessage picks OK/Cancel for the OKCancel bit, Yes/No for the YesNo bit, and a single OK for Show alone. It should also check that OnReviewConfirm rejects a non-email for the Text flag and accepts arbitrary text for TextSecure and for a word with neither bit.